In the beauty bar, the hair colour, lip colour, big eyes and tail tabs break when the bar has no source picture of its own, for example after it has been cleared. They open on nothing instead of the picture being edited. After a tail edit changes the picture's height, the preview keeps its old proportions. Separately, the before/after comparison overlay on these tabs can stay on screen if the touch is cancelled rather than released. Every tab should work on the editor's current picture, and the preview and comparison overlay should always match what was confirmed.

Right now the tab-opening branches for hair colour, lip colour, big eyes and tail read the `sourceBitmap` field directly. `hairColorView.create`, `lipView.create`, `bigEyesView.setOriginalBitmap`/`setImageBitmap` and `tailImageView.setImageBitmap` all take it. The bar already has `getSrcBitmap()`, and it is probably the accessor that falls back to the editor's image when the field is null. The field itself has no fallback. So once `setSrcBitmap(null)` has run, or the bar was never given its own copy, every one of these tabs is handed null instead of the picture on screen.

The fix is to route all of these reads through `getSrcBitmap()` rather than give each tab its own null check or copy the editor's bitmap into the field. That keeps one definition of "the image this bar works on", so the tabs cannot drift apart again. Filling the field eagerly would also go stale whenever the editor's image changes underneath the bar.

The same problem sits in `setSrcBitmap`. It only calls `editActivity.resetGPUImageView` with the new width and height when the incoming bitmap's size differs from the current one. It compares against the raw field, though, and skips the check entirely when that field is null. After a tail edit that changes the height, the GPU view is then never resized and the preview keeps the old aspect ratio. Comparing against `getSrcBitmap()` means the size check runs against the image actually being shown. An incoming null still skips the reset, and so does an equal size.

The touch handler for the compare overlay on the four tabs `a1t`–`a1w` shows `coverImage` on action 0 (down) and hides it only on action 1 (up). A cancelled gesture, action 3, for instance when a parent takes over the touch, leaves the overlay visible. Hiding it on cancel as well is a small, independent fix in the same handler.

Tests should pin these down. One clears the bar's source, then opens each of the four tabs in turn, backing out between them. It should assert that the big eyes view's current bitmap is the very same object as the editor's source. Then it should do a tail drag and confirm, and check that the GPU view's layout aspect matches the new picture size rather than the old one. A check that the setup lands on the "Beauty" inside name also guards the entry path. The cancel case is probably worth a motion-event test too, asserting `coverImage` ends up gone.